The SSGAFormat transactional output is wrong in two ways. Delete operations put the after value in their oldValues cells, so the removed row's data, such as CATID, is missing. An update that follows an insert or update on a different table is also skipped. The output should keep every update and show the real before values on deletes. Tests should cover both cases.

Right now SSGAFormat's formatColumn always writes col.getAfterValue() into the CDATA. That is correct inside values, but the oldValues block for a delete also calls it, so the before image never reaches the output. I'll give formatColumn a boolean that says which image is being written, and pass true from the oldValues loop and false from the values loop. Adding the parameter changes the signature, so the @Override has to go. I still need to look at whether anything else calls the three-argument version.

The other bug is in the prevOp check. An insert or update followed by an update drops the later update no matter which table either op is on. That check should only apply when currTable equals prevOp.getTableName(). In the mode=tx test I'll assert that an update element directly follows an insert, and that a delete's oldValues cell holds CATID-0.